The native bridge code has small readability problems. API-level checks compare `Build.VERSION.SDK_INT` against a bare 28, which a reader has to look up. Some locals have vague or awkward names, and one of them holds a UTF-8 charset only to use it once. I want these cleaned up so the intent reads directly, with no change in runtime behaviour.

In KeystoreBridge, StrongBox is requested only when `Build.VERSION.SDK_INT >= 28`. In the decrypt path, `kotlin.text.Charsets.UTF_8` is put into a `Charset` local that is used once, and that local is the only reason `java.nio.charset.Charset` is imported. I'll compare against `Build.VERSION_CODES.P` instead, because that constant is 28, so the condition is unchanged. I'll pass the charset straight into the `String` constructor and drop the import, since nothing else in the file appears to use it. The other option would be to keep the local and merely rename it, but inlining is simpler.

UpdateBridge needs the same treatment. `flags()`, `versionCode()` and the signer lookup switch to `VERSION_CODES.P`, and the comment that explained "28 is Android 9" becomes redundant. I'll rename `installed`, which holds a comparison result and not a version, to `comparedToInstalled`, and `object_` to `snapshot`. None of this changes any values, so existing tests should still pass. What is worth pinning down is the behaviour on both sides of API 28: the StrongBox request and the choice of signer and version-code source.